When a script evaluation in the QuickJS engine throws an exception that has no message, the listeners get a useless text such as an array type name and hash instead of the stack trace. They should receive the actual stack trace text so failures can be diagnosed.

In both error paths of QuickJSEngine, the one that logs and notifies listeners after a failure and the one in evaluateScriptForResponse that returns null, the message passed through f to each listener's a is e.localizedMessage, falling back to e.stackTrace.toString() when that is null. The comment says the intent is to fall back to the stack trace. But stackTrace is an array of StackTraceElement, and toString on a JVM array prints only its type and identity hash, not the frames. So the fallback carries no information.

I am switching both fallbacks to Kotlin's stackTraceToString() on the Throwable. That gives the full printed trace, including cause chains. Joining the array elements myself would drop the exception class and the causes. Exceptions that do have a localized message behave as before. The DraraTixLog.e call already gets the exception itself, so logging is unchanged. A test should throw a message-less exception during evaluation and assert that the listener receives text containing the exception class name and stack frames.